The order details screen carries dead locals. A `discount` value is parsed in the award-amount section and never read. An empty `ArrayList` named `list1` is built beside the Gson parsing and never used. The GPS prompt stores its dialog in a variable that nothing touches. These trigger IDE and lint warnings and make readers hunt for meaning that isn't there. They should be removed with no change in behaviour.

In the award-detail block, orderReward is converted with TurnsUtils.convertToDouble and then goes into the StringBuffer text. The discount parsed next to it with a default of 1.0 goes nowhere that I can find, and I still need to check the rest of that block to be sure. The empty list1 sits before the TypeToken and is never filled. The real data goes into itemList from gson.fromJson. In openGPSDialog, the Builder chain is assigned to alertDialog, but the dialog is shown and handled through the chain itself. I expect the chain ends in show() or create(), which I'll confirm. Either way, the local has no reader.

The fix is to delete the two locals and keep the dialog chain as a plain expression. I'll leave the logic alone. TurnsUtils.convertToDouble is a plain parse with a default, so dropping the discount call loses no side effect. The group screens get a related cleanup that inlines locals which are each read once, and that does not show these are leftovers and not partly finished features. No test is needed beyond confirming that the award text and the GPS dialog still look and act the same, and that the build has no new warnings.